When the syslog host configured for UDP audit sending does not resolve, the client quietly treats the characters of the host string as raw address bytes and sends the audit message there. A name whose four characters happen to be 127.0.0.1 ends up delivering to loopback. This hides configuration mistakes and sends audit records to an unintended place. An unresolvable host should be refused with a clear error, and nothing should be sent.

The current test `udpFallsBackToTheHostBytesAsAddress` sets the host to four characters whose byte values are 127.0.0.1. It then expects `AuditTrail.getInstance().send` to deliver a valid frame to a loopback `DatagramSocket`. So the test is written to keep the fallback behaviour. I want the opposite: a host that does not resolve is an error. I rename the test to `udpRefusesAHostThatDoesNotResolve` and keep the same host bytes, because they are the worst case: a byte fallback would land exactly on the receiver. If nothing arrives there, the fallback is really gone. It is not just pointing somewhere else.

The test should check two things. First, `send` throws `AuditTrailException` with the message "Unable to get the hostname of the syslog ARR". Second, `receiveUdp(rx)` ends in a `SocketTimeoutException`, meaning no datagram was emitted. Because the test now expects silence, I lower the socket timeout from 5000 to 1000 ms, so the negative wait does not slow the suite. I need `assertThrows` and `SocketTimeoutException` imports. The UDP sending path in the client still needs a look. I have to confirm that the resolution failure raises exactly that exception and message, and that no packet goes out. Any other byte-based address fallback there should go too. The TCP/TLS tests that use `conf()` should keep working unchanged.